Checkout cannot be exercised end to end against anything but one fixed payment server. The redirect, cancel and RSA-key URLs that checkout hands to the payment screen are hard-coded to a single host, so a test setup or alternate deployment cannot redirect them. Checkout also records the customer's details and the payment result under the project id kept in shared preferences, which may not be the project the user actually opened. The goal is a configurable payment host whose current default is unchanged, and orders tied to the selected project.

Right now CheckoutActivity builds the intent for the payment screen with three literal URLs. The redirect and RSA-key URLs point at .aspx pages and the cancel URL at a .php page, all on one fixed host. Separately, the saveCustomerDetail and UpdateCheckOutData calls both pass sharedPrefClass.getProjectID(). MainActivity exposes selectedProjectId, which is probably the project the user is in right now. The persisted value can likely be stale or belong to a different project, so the order details could land on the wrong project on the server.

For the host, I'll read a system property, dds.payment.address, and fall back to the existing host. That keeps behaviour the same when nothing is set, and a test can still point the app at a stub server without build flavours or resource changes. I'm keeping the path segments as they are and only making the scheme-plus-host prefix configurable. Anyone setting the property has to leave off the trailing slash, because each path already starts with one. WebViewActivity gets the same treatment for the gateway's initTrans URL, with its own property. Its page-finished check should look for ccavResponseHandler.aspx to match the redirect URL. CheckoutControl's getCartInfo lookup also needs to switch to selectedProjectId, so the cart read and the checkout writes agree.

Tests should show that a cart upload opens checkout with the uploaded order id and total. Submitted customer details, including name, mobile, pin code and payment mode, should reach the stub server under that order. The web view should receive the same order_id. An empty mobile number must be refused.